The picture viewer's horizontal pager should show each picture as its own page again: the image fitted and zoomable, or an error box of the picture's size when loading fails. Today its page content goes through a path that no longer reaches a working page body, so the viewer cannot reliably show pictures.

In `CompositeContent`, kind 0 builds the pager's page slot with `b0.f_2.b` under key 1953573141. It wraps a `PageContentLambda` from `app.ui.lambda`, built from the two captured lists and kind 4. Their names, `$timestamp` and `$translateText`, are unclear for what they hold. The page body this should reach is `StateContent`, which now lives in `app.sake.ui.ComposeHelpers`. `ComposableContentAction` kind 4 already calls `ComposeHelpers.StateContent` for the `HorizontalPager` scope. So I point the slot at `ComposableContentAction` with the same lists, the same kind and the same key, instead of keeping a second lambda class in sync. Probably `PageContentLambda` can then go, but its other callers still need a check.

`StateContent` takes an `o3.l_2` painter and a color. So in `ComposableContentAction` I cast the first list's items to `o3.l_2` rather than `PageItem`, and drop that import. Both lists are read at the same page index. Each must hold at least as many items as the pager has pages, or `get` throws. A test should open the viewer on a picture, page across it, and check that each page shows either the image or the error box.